The data-binding classes do not line up with the rest of the project. ToolbarFormBinding2 imports TextFormatter from a package other than the one where the shared formatter now lives. It also talks to the data-binding library through terse, unclear names: the type androidx.databinding.o, a field read as .c, and an include call a(...) whose arguments come in an unusual order. The other generated bindings are being moved to the real library API as well. This class should compile against the standard ObservableField and IncludedLayouts API and use the shared formatter, so the whole set builds and reads the same way.

Today ToolbarFormBinding2 imports bindingutil.TextFormatter. It registers its included toolbar with sIncludes.a(0, new int[]{1}, new int[]{R.layout.layout_app_toolbar}, new String[]{"layout_app_toolbar"}). It casts the observable in slot 0 to androidx.databinding.o, and in executeBindings it pulls the title string by reading that object's field c. Those short names do not fit the library surface the other bindings target. The sibling bindings, such as ToolbarListBinding, AddressFormBinding and ItemToolbarBinding, are all switching to ObservableField, LiveData, setIncludes and common.TextFormatter. Left alone, this one class would be the odd one out and probably would not compile once the formatter package settles.

The fix maps each name onto its real counterpart. The formatter import becomes common.TextFormatter, matching the sibling bindings. The include call becomes setIncludes, with the layout-name array first, then the slot indices, then the layout ids. The values are the same, only the order changes, and I need to check that the mapping stays index 0, slot 1, layout_app_toolbar. The cast in onFieldChange and the local variable in executeBindings both become ObservableField. The direct field read becomes get(). That is the public accessor, and it keeps the String cast. I could keep reading a field directly, but ObservableField's value is not meant to be reached that way, and get() is what the other bindings now use. The dirty-flag handling and updateRegistration(0, ...) stay as they are.

Since this is a rename, behavior should not change. A test should inflate the layout with a FenreLioViewModel and confirm the toolbar title shows the value from the formatter's observable. It should then change that observable and confirm the title updates through the 0x1 dirty flag. It should also check that clearing the view model leaves a null title without crashing. I still need to check that common.TextFormatter exposes the same method this class calls.